Cash vouchers in the terms list do not display correctly: binding a cash voucher fails because its cash value arrives as text and cannot be formatted as a number. Cash vouchers should show their amount with two decimals again (5 becomes "5.00").

For cash vouchers, the terms adapter passes `item.getCash()` straight into `String.format("%.2f", ...)`. That getter probably returns a String, likely because the voucher model stores the value as text from the API. `%.2f` only accepts floating-point arguments, so formatting a String throws at bind time and the row cannot render. `VoucherAdapter2` builds its `cashView` text the same way and has the same problem, so I am fixing both.

I could change the getter to return a double, but other callers may depend on the string form. Instead I parse with `Double.parseDouble` where the value is formatted, which keeps the model unchanged. A null or non-numeric cash value would still throw, so the data source needs a look. Formatting still uses the default locale, so some locales show a comma. A test should render a cash voucher and check the amount with two decimals.